When extracting a downloaded course archive fails, the unzip observable emits nothing, so subscribers never hear about the failure and wait indefinitely. The failure should reach subscribers as an error, so callers can react to a broken extraction.

In DownloadManagerBatchCompletionReceiver, the cold Observable from unzip(file, courseKey) emits "Success" or "Failed" through its listener and never completes. Its onUnzipError callback only logs the error through LogMe.e. Nothing is passed to the subscriber, so a subscriber waiting on this observable sees no value and no terminal event. Whatever waits for the unzip result probably stalls without knowing the extraction broke. The doc comment says the same thing and needs updating to mention the error.

I could emit "Failed" as a value instead, but "Failed" is already used for another path. An unzip error is an exceptional outcome, so sending it through subscriber.onError(new Exception(error)) keeps it apart and lets Rx error handling take over. I keep the log line. Callers need a look: any subscriber without an onError handler will now get an OnErrorNotImplementedException. A test should pin down that an unzip error reaches the subscriber as an error carrying the message and emits no "Success" value.